The slider row, the image and tab rows, and the brush settings list call BrushSettingsScreen under names it does not provide: a title composable, label and colour-key colours, spacing between entries, and drawing one entry. They need those names, with the screen's existing behaviour behind them.

BrushSettingsScreen already has the behaviour these callers want. LabelText draws a title. getTextColor and getFillColor give the colours. getSpacingBetween decides the gap between two neighbouring entries. renderItem draws a SettingItem. The callers ask for SliderTitle, labelTextColor, colorKeyFill, paddingBefore and SettingRow instead. I could rename the existing functions, but other code probably uses the current names, so I will add thin static forwarders that pass the arguments, composer and changed flags through unchanged. That keeps one implementation for each behaviour.

SettingRow takes a SettingSpec, the entry type the list works with, and casts it to SettingItem for renderItem. That works only because SettingItem implements SettingSpec. Any other SettingSpec implementation would fail the cast at runtime, so I still need to check that nothing else implements it. paddingBefore stays untyped (Object, Object) to match getSpacingBetween. A test should confirm that paddingBefore returns exactly what getSpacingBetween does for pairs of entry kinds, and that the colour forwarders match the existing getters.